The group recent-posts screen builds its feed through its own adapter factory and adapter type. The main newsfeed already uses a different presenter-backed adapter. Because the two screens render the same posts through separate paths, lifecycle handling and item counting can drift apart. The same applies to the page estimate sent with post click analytics. Group recent posts should use the same feed adapter as the newsfeed. Its lifecycle should follow the view, and its analytics page index should still come from the number of loaded items. Behaviour should match across both screens.

Right now GroupRecentPostsFragment gets its feedAdapter from FeedAdapters.create(componentImpl.contextProvider). It ties the adapter to the view by calling observeLifecycle(viewLifecycleOwner) in the view-creation path. The comments there say the view is recreated independently of the fragment and that the feed reloads on every view creation. Two click handlers compute a page index as loadedCount() / 15, using integer division. I want this fragment on the same EducationPresenter adapter that NewsFeedPresenter already holds, so both feeds go through one implementation.

I'm importing EducationPresenter under the alias FeedAdapter and constructing it directly with FeedAdapter(). That way the field type and the call sites keep their familiar name, and I don't have to rename the field everywhere. The lifecycle hook on this type is setLifecycleOwner, and I still pass viewLifecycleOwner so the adapter follows the view rather than the fragment. The loaded count becomes itemCount. I need to check that itemCount counts only post items. If it includes headers, loaders or other non-post rows, the page estimate shifts. The estimate should still round down, so 47 items gives page 3. Dropping the contextProvider argument means the presenter has to get a context some other way, and that needs a look.

The shared types change alongside this. NewsFeedPresenter exposes activity, feedAdapter and lifecycleScope publicly. ShareMenuCallback now launches on host.lifecycleScope!! instead of host.coroutineScope. That non-null assertion will throw if the scope hasn't been set yet, so it must be assigned before any share action can fire. A test should confirm that the adapter receives the view lifecycle owner on each view creation. It should also check that the analytics page index equals itemCount / 15, rounded down, for both click paths.